Home tiles now open only for subscribed users, so the map tests break: the agent they log in as is not subscribed. Tapping Map Now, the listings map or the Google map tile shows a subscription prompt, and the expected next page never opens. These tests should again reach and check their pages.

Each map test logs in as agent@homeexplorer.example and taps a Home tile (rl_12, rl_ or rl_11). It then expects AppRun.next to return the page that opened. With the tiles gated, that agent is probably no longer treated as subscribed. The tap raises the "Subscription Required" alert and starts no activity, so AppRun.next has nothing to return. The maps behaviour itself is fine; only the test setup is out of date.

I'll mark the agent as subscribed at the start of each test, before AppRun.login. I'm doing the same in the other suites that go through gated tiles. The order matters: LoginTest subscribes and then logs in again before the tile opens, so the status is probably read at login. I won't make the fixture subscribe the agent by default. LoginTest's gating test needs an unsubscribed agent, and the old Building Info refusal check is moving into LoginTest. In the location test, the subscribe call goes after the last-known location is set and before login. Each test should still reach its URA, OneMap, listings, guide PDF or Google map page.